Edge labels placed by the labeling algorithm do not prefer the middle of their edge: a candidate near an end is rated like one at the centre. Overlapping candidates also appear not to be handled. Labels should favour the edge middle and avoid overlaps, so layouts read cleanly.

The cost code in AbstractLabelingAlgorithm checks whether a candidate's parameter is an instance of PositionModel. But a candidate's parameter is the model's parameter object, not the model. So the branch is probably never taken, and the comment's linear fall-off (1 at ratio 0.5, 0 at 0 and 1, negative outside) never applies. I will test for PositionModel.PositionModelParams, the type PositionModel creates and reads. That matches the new default cost provider's check, so both rate candidates the same way. Candidates of other models keep their existing path.

The two intersection handlers each define handleIntersection, which I expect does not match the callback name the intersection detection calls. It probably expects handle, so these methods may never run and overlaps go unpunished. I still need to confirm the interface signature. Renaming both to handle, with their bodies unchanged, should wire them in. A test should pin down two things: a candidate at ratio 0.25 costs less than one at 0.5, and overlapping candidates trigger the handler.